The delete-all-baby-kicks confirm dialog overrides its lifecycle and helper hooks under short, unclear names (E2, M2, e4, k2) instead of the standard fragment names. That makes it hard to see what runs on attach, on destroy or on dismiss, and it must match the base dialog's API. The dialog should use the standard fragment names and behave exactly as it does now.

Today E2(context) calls super, injects the presenter, reads three strings through k2 and hands them to the viewModel. On confirm, once the delete emits, it deletes the backup, notifies an optional Listener and calls e4() to close. The secondary button only calls e4(). M2 calls super and then compositeDisposable.f(). These names clearly stand for attach, getString, dismiss and destroy. The other confirm and tutorial dialogs get the same renames, so the shared base probably exposes the standard names now. If this class keeps the old overrides, it probably stops overriding anything and fails to compile.

My plan is a rename only: onAttach, getString, onDestroy and dismiss. I will also fix the comment that mentions e4() so it names dismiss(). I keep the order of steps: backup deletion, then the optional callback, then dismiss. With no Listener, the backup is still deleted and dismiss() still runs. I leave compositeDisposable.f() as it is, because its name is unclear and changing it is out of scope. A test should check that attaching sets the three resource strings on the viewModel, that confirming deletes the backup, notifies a present Listener and dismisses, that cancelling dismisses, and that destroying disposes the subscriptions.